On Android 13 and newer, the wallpapers activity registers a back-gesture callback each time it becomes visible again, but it never removes it. Each return to the screen adds another handler, and the handlers stay attached while the activity is in the background. Back handling should be attached only while the activity is visible, with a single handler that still sends the user home, however often they leave and come back.

Right now, on API 33 and up (checked with BuildCompat.isAtLeastT()), the lifecycle method that runs before onStop builds a fresh lambda that calls goHome() and passes it to getOnBackInvokedDispatcher().registerOnBackInvokedCallback with priority 0. Nothing keeps a reference to it, so it can never be unregistered. After every stop and start there is another registered callback, and the activity keeps holding them while stopped. That is the leak, and probably also why back behaves oddly after a few round trips.

I'll keep the callback in a field, create it lazily only when the field is null, and register that one instance. In onStop, under the same API check and a null check, I'll unregister it. Register and unregister then pair up the same way the EventBus registration already does in onStop, and reusing one instance means unregister gets the exact object that was registered. A test on API 33 or newer should stop and restart the activity several times, then check that one back gesture calls goHome() exactly once and that no callback stays registered after onStop.